The voice search fragment still reads its drawables through the `unnamed.DrawableResources` wrapper instead of the app's generated `R` class. This includes the mic and retry selectors and the face-motion animation. Related screens are moving to `kr.co.minolio.R`, and this fragment should resolve the same drawables through `R.drawable` so the resource access is consistent and the wrapper dependency goes away.

Right now `StyleGoogleVoiceSearchFragment` imports `unnamed.DrawableResources`. In `getVoiceSelector` it returns `style_voice_selector` when `mic == 0` and `style_voice_retry_selector` otherwise. It also passes `sc_all_ani_facemotion` to `ImageLoadHelper.loadImageForAnimated` with `AnimatedImageOptions(null, true)`. Other fragments and Kotlin helpers in the same area are switching to `kr.co.minolio.R` with `R.drawable`, `R.color`, `R.string` and `R.styleable`. This file should follow, so there is one source of resource IDs. A name-for-name swap is the simplest path because the drawable names are identical. Adding another indirection layer would not help.

I'll replace the `DrawableResources` import with `kr.co.minolio.R` and point each of those three references at `R.drawable`. Other wrappers such as `LayoutResources` probably still appear in this file. I'm leaving them for now, but they should get a look later, and so should any remaining users of `DrawableResources` elsewhere. The selector branching and the animation options stay as they are. A test should check that `getVoiceSelector(0)` and a nonzero value still return the normal and retry selectors respectively.